Two problems in the keypad tap-to-unlock screen. First, when saving a mode fails only at the final step of clearing keypad data, the user briefly sees a dialog offering to continue to the chosen mode's next screen. That dialog is then replaced by the generic retry/leave dialog, so the more useful choice is lost. That specific dialog should stay. Second, when the keypad's current mode is Off, the screen preselects Off even on screens where the Off option is not shown. Wherever Off is not offered, the Nuki app mode should be preselected instead.

In the save flow, `keypadService.clearKeypadData(...)` is wrapped in `doOnError`, which shows an ErrorDialogData offering to continue. The error still propagates out of `runCatching`, so `onFailure` runs as well. It resets `_nfcEnabled` and then shows either the code-35 leave dialog or the retry/leave dialog, which overwrites the one just shown. I'll keep a local `clearStepFailed` flag in the coroutine and set it inside that `doOnError`. In `onFailure` I still emit `false` to `_nfcEnabled`, because the comment requires both outcomes to reset it, and then return early when the flag is set. I prefer this to swallowing the error with `onErrorComplete`, because that would make the success branch run `navigateToSelectedMode()`. A flag is simpler than threading a special exception type through the Rx chain. Errors from the sync or save steps leave the flag false, so they keep today's dialogs.

For preselection, `selectedIndex` comes from matching `currentMode` against `nfcModes`. If that lands on `NfcMode.NFC_MODE_OFF` and `callAction` is not `Screen.TAP_TO_UNLOCK_SETTINGS`, I map it to the index of `NFC_MODE_NUKI_APP`. This is probably the only screen that shows the Off card; that needs a look. This affects `KEYPAD_SETTINGS` too, so its comment should say the keypad's mode is reflected unless it is Off. Edge cases: `getOrNull` handles the -1 "no match" index without throwing, and if NUKI_APP is missing from `nfcModes`, `indexOf` gives -1, which is the same state as no match today.

Tests should cover four cases. A clearKeypadData failure leaves the continue dialog visible and resets `_nfcEnabled`. A sync failure still shows retry. Off maps to the app mode in keypad settings. Off stays selected in tap-to-unlock settings.